The ice jutsu item code has casts that do nothing. The chakra capability lookup is cast to IChakra in two places, and an entity value is cast to double when the hitbox is grown for targeting. These clutter the code and set off compiler or IDE warnings. They should go, leaving behaviour exactly as it is: same chakra checks, same cooldowns, same target selection.

Right now the use path and the seal-finish path each fetch the capability with player.getCapability(ChakraProvider.CHAKRA_CAP, null) and cast the result to IChakra. The null check and the CHAKRA_COST comparison come next. In the targeting loop, func_186662_g takes the value of entity.func_70111_Y() with a (double) cast in front of it. My reading is that getCapability is generic and already returns IChakra for this capability key, so that cast is redundant. I think the growth method's parameter is a double, so if func_70111_Y returns a float it widens on its own with no cast. I still need to check both signatures. The reason is that if the capability field were declared raw, the cast would be doing real work and taking it out would break the build.

The fix is to remove the three casts and nothing else. I'm not touching the null handling, the re-check after the seals, or the rule that the last containing entity wins. There is no runtime difference, so this needs no new test. It's enough that the class compiles and the existing jutsu behaviour still holds: failing for low chakra with no cost and no cooldown, and picking the same target as before.